On the type-1 home list, the list never appears when the banner request returns no data. The adapter is never created, so the recommended items stay hidden even though they loaded. Pulling to refresh quickly, or refreshing while a load is still running, can also leave the list in a bad state. The list should still show without banners when banner data is missing, and overlapping refreshes should not corrupt it.

Right now `loadBannerList` does all its work inside `it?.data?.let`. When the banner response has no data, nothing inside runs. For type 1 that means the layout manager is never set, `CyvaNiaAdapter` is never built and the recycler view has no adapter. A banner failure ends up hiding the whole list. I will pull `it?.data` into a nullable local and keep only the `type == 1` guard. Inside it, `bean.bannerList` is assigned only when banner data exists, and `bannerLiveData` is posted only then. The span lookup already checks `bean.bannerList.isNotEmpty()`, so with no banners the wide cell at position 4 is skipped. That relies on `bannerList` starting out empty, which probably holds for the bean's default and is worth a check. Non-type-1 behaviour is unchanged.

In `refreshHomeList`, `homeItems.clear()` runs even while a load is in flight. The adapter keeps a reference to that list and is not told it changed, which risks inconsistency crashes. I will return early when `loading` is set. I also need to confirm that this flag is reliably reset after both success and failure, or refresh could get stuck. After the clear I will notify the adapter. Tests should check three things: a null banner response for type 1 still produces an adapter with items and leaves `bannerLiveData` untouched; the span rule does not apply without banners; and a second refresh during loading leaves `homeItems` alone.